The front-end, combat, economy and level tests wait on game state with wall-clock deadlines that are too tight. On a slower or busier machine the game thread can simply take longer to reach a menu, load a level or finish a wave, and then a test fails even though nothing is wrong. These false failures make the suite untrustworthy. The tests should allow much more time before giving up, so that they fail only when the awaited state never arrives. Passing runs should take no longer, and the conditions being checked should stay exactly the same.

Every wait in these tests goes through `GameHost.waitFor(label, millis, condition)`. It polls a condition, such as `menu(5, 0)`, `MediaResources.gameState == 4` or `ScreenCanvas.musicEnabled`, until it holds or the deadline passes. In this file the deadlines are mostly 2000 ms for menu transitions and item selection. The initial sound question and the title each get 30000 ms, and the return to the main menu after quitting from the pause menu gets 10000 ms. The other test classes use similar budgets: 500 ms for a hauler or dialog, 3000 ms for walks, and 15000 to 30000 ms for waves and wins.

The cause is that these numbers measure real time, but what they wait for is driven by the game's own tick loop. How fast the game thread advances depends on the host. When the machine is slower or loaded, the same number of ticks takes longer, and a 2000 ms ceiling for a menu change becomes a coin toss. The conditions are correct. Only the budgets are too small.

I will multiply every deadline by four and apply that factor everywhere. So 2000 becomes 8000, 30000 becomes 120000, and 10000 becomes 40000. Across the other classes, 500 becomes 2000, 3000 becomes 12000, 20000 becomes 80000, and so on. A single factor keeps the relative sizes the authors chose, so a long load still has more room than a quick menu change. One option the code suggests is to scale inside `waitFor` with a global multiplier. I prefer to edit the literal values at each call site, so every test still states its real budget where it is read and no hidden factor changes what a number means. Raising only the waits I suspect of flaking would leave the next slow case to fail later, so I change all of them in one pass.

This is cheap because `waitFor` returns as soon as its condition holds. A passing run costs exactly what it did before, and only a genuine failure waits longer before it reports. I will not touch anything measured in ticks or frames. The `GameHost.frames(n)` calls, the `press` and `tap` steps, and assertions like `MediaResources.tickCount - hit >= Unit.tileTable[11 + 3] - 2` depend on game time, not wall time, so they stay as they are.

The "halted" wait after `pauseApp` needs a moment's thought. Its condition sleeps 300 ms and then checks that `tickCount` did not move. A larger ceiling just gives the pause more chances to settle, which is fine. The long chains also still need attention. In the quit test, several waits run back to back, so the worst-case time for a broken run grows fourfold. That is acceptable for a failure path. The same reasoning covers the helpers with their own deadlines, such as `play(...)` in the combat tests and `waitPlay()` in the level tests. They get the same factor so that no helper stays tighter than the waits around it.

No new test is needed, since the behaviour under test does not change. What I have to check is that the suite still passes with the same assertions, and that each condition and label is unchanged so that a real regression still fails with the same message. A regression would now just take up to four times longer to report.